In the stock-receipt screen (入库), saving a 门店自购 receipt that has no materials should be refused with the toast "新增入库单失败,请重试" and should leave no receipt record on the server. The user should stay on the screen and still be able to add goods and save normally.

Today the receipt flow can save with an empty material list. I suspect the save path creates the ZxBills record before it knows whether any detail lines exist. That would leave an empty or half-built bill on the server even when the user sees a failure, and I still need to confirm this in the save code. The wanted behaviour is all or nothing: refuse the save, show "新增入库单失败,请重试", and keep the ZxBills count unchanged. I prefer checking the material list before any request goes out. The alternative, creating the bill and deleting it again when the details fail, costs a second request and can itself fail, which would leave the orphan in place anyway.

The screen has to stay usable after the refusal. The chosen unit (门店自购) should remain selected, and adding 面粉/袋 with 4 for a total of 25 and saving again should then succeed. The test is reordered so the unit is chosen first and the empty save is tried before any material is added. It pins the toast, the unchanged ZxBills size, and that the later save still reaches InputStoreActivity with tv_amount "25.0" and stock of 801001 at 24.0.